When authentication becomes null, for example on logout or on a cleared session, the authentication observers for the campaign list and the similar screen crash instead of handling the change. Both screens should accept a null authentication without throwing, so that signing out or losing the session does not take the app down.

In the branches for type 8 and type 11, ActionCallback casts p1 with "as Authentication". The callback is probably fed by an observable that can emit null, for instance when the user signs out. The non-null cast throws a NullPointerException on that emission before the DisconnectedRefreshFlag logic even runs. Declaring the type as nullable, Authentication?, lets null through. The rest of each branch then decides what to post to the MutableLiveData<Resource<AuthenticationChanged>>. I prefer this to returning early on null, because a null emission is a real state change that the screen probably has to react to.

After widening the type, I still need to check the code further down in both branches. Any member access on authentication has to become null-aware, and the one-shot flag handling should still consume the flag on a null emission. The AuthenticationChanged consumers in other files may also need to accept a null. A test should send null through both type 8 and type 11 and confirm there is no exception and the expected resource is emitted.